Every HTTP request class in the attendance app hard-codes its own full endpoint URL, and the hosts are not even consistent across classes. Pointing the app at a different server means editing dozens of files and risks missing one. All endpoint addresses should come from one shared place, so the server can be switched in one step.

In this invitation-fetching class, the endpoint for viewing an organisation's invitations is a literal string. That literal appears four times: in the `httpUrl` field, in the "is running" log message in `doGet`, in `addToRunList`, and as the URL passed to `super.doGet`. The field already exists but the method ignores it. The fix has two parts. The field should read from the shared URL holder, using `HTTPUrl.HTTP_USER_VIEWINVITION_FROMORG` in `com.talvora.attendance`. Then all three call sites should use `httpUrl`, so that the log key, the run-list key and the request address can never drift apart. If I only changed the field, the run-list key and the request address would still use the old literal.

The same swap applies across the other request classes. `OrganViewInvatationHttp` is odd: its field held a `bindUserMac.do` address and now points at the same view-invitation constant. I should check that this matches what that class actually calls. A test should confirm that the constant resolves to the intended path, and that `isRunning` and `addToRunList` still agree for this `httpCode`.